The location action handler, along with the repositories and effects around it, guards its inputs with calls to a class named `y.p.c.j` that has one-letter methods `e` and `d`. Nobody reading the handler can tell what these calls do without looking them up. I want these guards to use the Kotlin runtime's own clearly named null-check helpers, the same ones across the codebase. Behaviour must not change: the same values are checked, in the same order, with the same message strings. The point is readable code and one consistent way of checking for null.

Today the location action handler branches on the action type: the enabled update, the two role actions, `SetLocationsAction`, `LocationSelectedAction` and `RenameLocation`. Each branch casts the repository to `LocationRepository` and calls `Objects.requireNonNull` on it. It then runs `y.p.c.j.e` on string or collection inputs such as `role`, `ids`, `location`, `categoryId` and `newName`. After building each `Completable` or `Single`, it runs `y.p.c.j.d` on the result, passing a fragment of source text as the message. Unmatched actions fall through to `Completable.complete()`. The meaning of `y.p.c.j` and its methods is unclear from the name alone. From how they are used, `e` probably asserts that a parameter is non-null and names it, and `d` probably asserts that an expression's value is non-null.

The need is readability and consistency. Other files in the same area are moving to `kotlin.jvm.internal.Intrinsics` as well: `LocationRepository`, `CategoryActionHandler`, `SelectUserCategoryEffect`, `LikeStatusRepository` and `CategoryLocation`. If this handler kept the one-letter calls, the codebase would mix two spellings of the same check. I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, keeping each first argument and each message string exactly as it is. That includes the `\u2026` ellipses and the embedded newlines in messages like "getLocation(locationId)\n…". I add an import of `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name at each call.

The code suggests another route: dropping these checks in favour of `Objects.requireNonNull`, which the handler already uses on the repository. I am not taking it. It would change the failure and its message, while the Kotlin helpers keep whatever the callers and logs currently expect. I also keep the existing `Objects.requireNonNull(repository)` calls untouched, because they are not part of the `y.p.c.j` pattern. Leaving the `Completable.fromAction` construction alone also preserves the fact that tasks like `UpdateLocationEnabledTask` and `DeleteLocationsTask` only run on subscription.

On edge cases, ordering matters. In the `LocationSelectedAction` branch, `location` is checked before `categoryId`, and that order stays, so a call where both are null still reports `location` first. In every branch the parameter checks run eagerly when the handler is applied, not when the stream is subscribed, and that timing must not shift. The expression-value checks on results of `Completable.fromAction` and `flatMapCompletable` should never fire in practice. I still keep them, because they mirror the other converted files.

Beyond this file, every remaining reference to `y.p.c.j`, whether an import or a qualified call, still needs a sweep. The `CategoryActionHandler` hunk is truncated, and further files change too. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, which the other converted files probably already rely on. If nothing references `y.p.c.j` once the sweep is done, whether that class can go is a separate question I leave for later.

A test should pin down observable behaviour. First, passing a `LocationRoleAction` with a null role, or a `RenameLocation` with a null name, should fail immediately and name "role" or "newName" in the message. Second, a `LocationSelectedAction` with both fields null should report "location". Third, valid actions should still return a `Completable` that performs no repository write until subscribed. Finally, an unrelated action should still complete without touching the repository.